Clearing OTP codes from settings does the opposite of what the chosen range says. Picking "last 24 hours" keeps the recent codes and removes the older ones. It should remove only the codes received within the selected window and keep everything older. "All time" should still remove every code.

Today requestClearOtp turns the range into a timestamp and counts with countOtpOlderThan. The confirm path in DataModuleHotGate then calls deleteOtpOlderThan with that timestamp, so a window like LAST_24H of now minus one day targets everything before it. ALL_TIME uses Long.MAX_VALUE so that "older than" matches everything. The queries run in the wrong direction for what the ranges mean. I'm adding a mirror query, otpIdsSince, with `timestamp >= ?`, to the DAO interface and to MessageDao_Impl. MessageDao_Impl binds it through the same performSuspending pattern as the other OTP queries.

On top of the DAO I'm adding deleteOtpSince to the repository. It honours the recycle bin the same way deleteOtpOlderThan does. Counting with otpIdsSince().size keeps the pending count equal to what actually gets deleted. ALL_TIME has to become Long.MIN_VALUE so that ">=" still matches every row. The settings test should seed both recent and old codes. It should check that LAST_24H reports and clears only the recent one and leaves the older ones in place.